The key-exchange classes used by the secure-connection handshake each name the same steps differently. One calls a step "read", another "receiveClientHello", another "initialize". The handshake driver therefore calls methods whose names say nothing about which handshake message they handle. Some calls even point at the wrong side of the exchange. I want every key-exchange implementation, this security object included, to answer to one shared contract whose method names follow the handshake message order. Anyone reading the handshake code should be able to tell which message each call handles, and implementations should be interchangeable. The behaviour of each step should not change.

PdfSecurityObject extends AbstractProtocolHandler and overrides a set of generically named members. writeTo(ObjectWriter) always throws code 10. read(PdfReader) rejects any type other than 15, derives publicKey through validatePrime, and chains to super.read. encodeContent produces the server's key-exchange bytes when isKeyed says so, and isKeyed is true for types 14 and 24. attach requires a PdfDictionary5 and otherwise throws 80. link always throws 80. readBody and writeBody move the message content. checkNotRaw throws 10 for type 15, and serialize assembles the final bytes. Each name describes a data operation, not the handshake step the method serves.

The cause is that the sibling handlers, SrpHandshake2 and SecureContentStream, override the same slots under still other names. The handshake protocol calls things like processCertificate and skipCredentials. Nothing lines up. The fix is one contract whose members are named after the handshake steps, in message order. AbstractProtocolHandler and every implementation, this one included, then override those names.

I am renaming rather than adding an adapter layer with the old names behind it. The old names are exactly what hides the meaning, and keeping them would leave two vocabularies in the code. The mapping for this class works like this. read becomes acceptCertificate, and the super call follows it. isKeyed becomes requiresServerKeyExchange, and encodeContent becomes generateServerKeyExchange. attach becomes processServerCredentials and link becomes setCredentials. readBody becomes readServerKeyExchange and writeBody becomes writeKeyExchange. checkNotRaw becomes noCertificate and serialize becomes getSharedSecret. writeTo becomes setCertificateRequest, and its parameter type changes from ObjectWriter to CertificateRequest because that slot is about the server's certificate request. It still just throws 10.

Some call sites change beyond the names. processServerCredentials now calls acceptCertificate(handle.getCertificate()) instead of read(handle.getReader()). Both signing paths, computeSignature in generateServerKeyExchange and signWithKey in writeKeyExchange, now take owner.getRandom() instead of owner.getId(). These edits only compile if PdfHandle exposes getCertificate and the owner type exposes getRandom. I still need to confirm that those return the same objects that getReader and getId did, so the signed input is unchanged. The contract also declares skipServerKeyExchange, skipClientCredentials, processClientCertificate and processClientKeyExchange, which this class does not override. They probably come from AbstractProtocolHandler, and I need to check that the base defaults still fit type 14, 15 and 24.

The behaviour must stay identical. The type checks against 14, 15 and 24 stay as they are, and so do error codes 10 and 80. generateServerKeyExchange still clears content first and then decides from requiresServerKeyExchange. The order of steps inside acceptCertificate, including checkStream with 32, does not move. The risk lies outside this class: the handshake driver, the base class and the other handlers must all switch names together. Any leftover override of an old name would silently stop overriding. I will keep the @Override annotations on every method so the compiler catches a mismatch.

Tests should pin down each slot under its new name. acceptCertificate throws 10 for any type other than 15. noCertificate throws 10 for type 15. requiresServerKeyExchange is true only for 14 and 24. setCertificateRequest throws 10 and setCredentials throws 80. processServerCredentials throws 80 for a handle that is not a PdfDictionary5. For types 14 and 15, the bytes from writeKeyExchange and getSharedSecret should match the results from before the rename for the same inputs. That confirms getRandom and getCertificate feed the same values through.